The street creature's sound playback clamps volume and pan through helpers in the `x3` package whose names (`m_2.f`, `m_2.c`) say nothing about what they do. The code should use plain, readable clamping with no dependence on that package, and sounds must still play exactly as before.

Today the sound call in `BobbingStreetCreature` computes a pan from `screenX` divided by the view width, mapped to -1..1. It then passes volume and pan through nested `m_2.f(1f, m_2.c(lower, value))` calls. Going by the surrounding comment and the bounds used, `c` is probably a max and `f` a min, so together they clamp volume into 0..1 and pan into -1..1. I'll confirm that against their definitions before relying on it.

I'll swap these for `kotlin.math.min` and `max`, keeping the same nesting so the clamp order stays identical. `coerceIn` would also work, but min/max mirrors the current structure one to one, which makes equivalence easy to check. `pan` is never reassigned, so it can become a `val`.

The clamping matters at the edges. A creature off-screen gives `screenX` outside the view width, and then the raw pan goes past ±1. Volume can also fall outside 0..1. I also need to check whether the old helpers handled NaN the same way min/max do, for example when the view width is zero. Other callers of `m_2` probably need the same treatment. A test should check that off-screen positions give a pan of exactly -1 or 1, and that out-of-range volumes clamp to 0 or 1.